The image pager adapter in truba.touchgallery is a class named just `d`, which tells readers nothing about its purpose. Give it a descriptive name that says it pages through images by URL, and update every caller, so the gallery code is easier to read and search.

Right now FanPageLargePicActivity keeps a `d galleryAdapter` and builds it as `new d(FanPageLargePicActivity.this, data, FanPageLargePicActivity.this)`, passing a list of image source URLs plus the activity as click listener. LargePicturePagerActivity creates the same class with `imageUrls` and `this`. The name `d` is unclear. It hides that this is a ViewPager adapter fed image URLs, and it is almost impossible to search for. Renaming the class to UrlPagerAdapter describes its role, and it sits alongside NineyiGalleryViewPager in the same package.

This is a pure rename. The constructor arguments and the call to `getCount()` for the "1/N" page label stay as they are. Beyond the class file itself and these two activities, I still need to check other places that might refer to `d`, such as ProGuard keep rules, other activities, or reflection. Those probably exist elsewhere in the project. No behavior changes, so the main check is that the project compiles and that both pagers still open, show the page count, and close on tap.